In the splash screen's creation code, the inflated root layout sits in a local variable named `inflate`. That name reads like a method call and says nothing about what the object is. It should be renamed to describe the splash layout. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In SplashActivity.onCreate, the result of View.inflate on R.layout.activity_splash is cast to LinearLayout and stored in a local called `inflate`. It is then used twice: to set a background from FileUtils.getSplashImage() when that bitmap is non-null, and as the argument to setContentView. When the bitmap is null, a Logger.e message is written instead. The name shadows the verb and hides that this is the splash root view, so I'm renaming it to `splashLayout`.

A pure rename of a local only has to cover its three uses inside this method. Nothing else can reference it, and the null check, the logging and the firstEnter preference logic stay as they are. The same clean-up applies in MainActivity, where the `i` intent for CaptureActivity becomes `scanIntent` and keeps request code 0. No new test is needed. The build compiling and the splash showing as before, with or without a holiday image, is enough confirmation.